In the gift menu screen, the code that works out the cached gift image's file name and the code that opens the chat use throwaway names: i, n and strf for the positions and file name, and intent1 for the chat intent. This makes the download-or-send logic harder to read than it needs to be. The same kind of numbered intent names show up in other screens. These names should say what each value is. Behaviour must stay exactly as it is today: same cache path, same extras, same screens opened.

Today the method takes the gift URL and finds the index of "gift/" and the index of ".png". It takes the substring between them, skipping the five characters of "gift/", and adds ".jpg". That name is appended to sdPath to build the cached file. If the file exists and type is 1, it builds an intent for ChatActivity. It sets "userId" to the cs user id, plus "userType" 1 and "userTypeId", when the user has cstag 1, and the plain userId otherwise. It then adds nickname and avatar, both guarded against a null user, and "chatType" 1. The names i, n, strf and intent1 say nothing about any of this. The else branch already uses a plain intent for GiftChatActivity, so intent1 reads like a leftover counter.

I'll rename them to nameStart, nameEnd, fileName and chatIntent. chatIntent matches the name I'm using for the same ChatActivity intent in GiftChatActivity and in the popup click listener, so the three places that open a chat read alike. I'm not pulling the file-name extraction into a helper or sharing the intent building. Each copy has small differences, such as the null guards here, that a merge would have to reconcile, and that is beyond a naming cleanup.

Edge cases stay as they are. If "gift/" or ".png" is missing from the URL, substring still throws or misbehaves as before. I only rename locals and touch no logic. A test should pin down that a URL like ".../gift/abc.png" still maps to "abc.jpg" under sdPath. It should also check that the ChatActivity intent carries the same extras for cstag 1, for other users, and for a null user.